ZennoVoView sits on the generic AbstractView base, so the tab host cannot treat it as a tab page alongside the footer list screens. It should plug into the shared tab mechanism like the other tab contents, keeping the same entity and controller types.

Today ZennoVoView extends AbstractView<ZennoVoEntity, SimulatorLauncher>. It also imports app.ui.list.AbstractView twice. The list-based footer screens are being made tab contents: AbstractFooterListView now implements TabContent and supplies attachView, setModel, setListener2 and onPrepareTab. This view needs to sit in the same tab system, so I will move it onto BaseTabFragment with the same type parameters. I will also swap the duplicate AbstractView import for tabs.BaseTabFragment. I keep the generics unchanged so code that uses the entity and controller types stays as it is.

I still need to check whether AbstractView is referenced elsewhere in the file, since one of its two imports stays. I also need to check that the methods this view overrides exist on BaseTabFragment with matching signatures. SelectGeneralInDefenseAdapter's listener becomes nullable, which probably means some tab path builds it without a listener, so its callers need a look. A test should confirm that the view loads as a tab and still gets its model.